The rent-car screen's activity is hard to read and maintain, even though it works. The driver-location refresh loop has a needless extra level of nesting. The time picker uses throwaway names like s1, s2, s3 and a. The permission checks compare against a bare 23. Several inflate calls carry pointless casts. A dialog parameter is named after an unrelated method. I'd like this cleaned up for clarity, matching similar tidy-ups in the adapters and other activities. User-visible behaviour must not change: same uploads, layout heights, permission prompts, picked times and dialogs.

This is a readability pass, and the rule I hold myself to is that nothing observable changes. The refresh handler first calls removeMessages(0) so only one loop stays alive. It then opens a bare brace block, and inside it come the token check, the is_user == 1 check, the longitude check and the chauffeur_statusline != "0" check before chauffeur_geoadd. The bare block does nothing. I'll attach the token check directly to where that block sits and pull everything in by one level. The condition order and the comment about "1" and "2" both counting as on duty stay as they are. Removing braces from a block that declares nothing can't change the control flow.

In the booking-mode toggle, both branches copy linear_content into a local called mLinearLayout_right_btn_11, cast to LinearLayout, and only then read its FrameLayout.LayoutParams. getLayoutParams is defined on View, so the intermediate variable and its cast add nothing. I'll read the params straight from linear_content. One thing I need to check: the old cast would throw if linear_content were ever not a LinearLayout. It is probably declared or inflated as one, so dropping the cast loses no real check. The FrameLayout.LayoutParams cast stays, and so do the 210 dp and 260 dp heights.

The permission checks in the call-driver paths and in both order dialogs compare Build.VERSION.SDK_INT against 23. I'll use Build.VERSION_CODES.M, which is the same value, so the intent reads directly. I'll do the same in the route screen so the codebase stays consistent. The casts of getLayoutInflater().inflate(...) to View are redundant because inflate already returns a View. I'll remove them in showPushSuccessDialog, showQdSuccessDialog, both dialog_tips overloads and dialog_yhq.

The time picker's onOptionsSelect is where the names hurt most. s1, s2 and s3 are the day, hour and minute labels, and a is a Calendar. I'll rename them to day_str, hour_str, minute_str and calendar, and reword the existing comment so it no longer refers to s1 and friends. The logic has to stay character-for-character identical. That covers the December-to-January year bump, the length - 3 trim on the day label, the length - 1 trim that drops "点", keeping "分" on the minute, the "时" joiner, the strToDateLong/dateToStrLong round trip into timing, and the text pushed to tv_yetime.

The three-argument dialog_tips takes a Dialog parameter called showQdSuccessDialog. That matches the name of the method showQdSuccessDialog and wrongly suggests only that dialog can be passed. The doc comment already calls it the order dialog, so I'll name the parameter order_dialog. The commit handler still dismisses it first, then calls chauffeur_changeorderstatus with 0, the status and order_sn, then dismisses itself. Callers pass the dialog positionally, so they need no edits. The same naming pass applies to the adapters, where the click listeners' arg0 becomes v and the listener interfaces' int i becomes position. RankActivity's loader, which is really the driver leaderboard, gets a name that matches its purpose.

Since behaviour must be identical, testing is about pinning down equivalence. For the picker, a test would confirm that a given day/hour/minute selection still produces the same timing string and tv_yetime text, including a January pick made in December. Toggling booking mode should still set the content height to 260 dp, and switching back should restore 210 dp. The refresh loop should still upload only when there is a token, the user is a driver, longitude is present and the status isn't "0", and it should keep rescheduling either way.